There are three problems in the backup/restore screen. First, the free-space check before a backup compares the target folder's free space to the size of the selected partition. A whole-card image can then start on a disk that is too small to hold it. Second, after a restore finishes, the main screen still shows the old partition list until it is refreshed by hand. Third, the warning shown before setting the card read-only or writable does not name the device it writes to. The check should be against the real card size, main should show the restored table, and the warning should name the device.

Before writing an uncompressed image, the code checks that `shell.DiskFree(result)` is at least `driveinfo.Partition_Size(selectedpartition)`. The image covers the whole device, so the selected partition's size is the wrong bound. That check passes whenever the picked partition is small, and the backup then runs out of space partway through. I'll compare against `driveinfo.DiskSize` and keep the rest of the condition as it is: the target must be writeable root, and the check applies only when gzip is off, because a compressed image's size isn't known in advance. The error text still reports the free space of the target folder.

On restore, the code calls `fixPartitionTable`, waits for the progress dialog, sets `restoredone` and finishes the activity. Main doesn't re-read the table, so the list it shows is stale. Main already has a pending-rescan flag, `_rescanpending`, which I believe the delete path sets for the same reason. Setting `mainScreen._rescanpending` to true just before `Finish()` reuses that mechanism; adding a separate refresh hook would only duplicate it. I should confirm that main checks the flag on resume in every case, including when the restore came from a file picker.

In `_setreadonly`, the AlertBox body uses `resources.String("st_warnwriteoperation")`, so the message never says which device is affected. The title has `DevName`, but the body should have it too. Switching to `FormatString` with `DevName` means the resource string must gain a placeholder in every language. Tests should cover three things. Tapping "Set card read-only" should show "This writes to <device>." and the card's `ro` should read 1, then 0 after setting it writable. A restore followed by closing Done should leave main listing the restored partitions. The free-space check should refuse a disk that has room for the partition but not for the whole card.